Several Robolectric tests that run against the in-process BackendServer each carry their own copy of the same setup and teardown. Each copy registers a user over raw HTTP, pulls the userUuid out of the response with a regex, points the base URL system property at the server, runs KoinInit, and saves the user in StorageRepository. Each test then stops Koin, closes the server and clears the property. The copies have already started to differ in small ways, and every new test of this kind adds another one. I want these tests, including MomentsScreenTest, to share a single setup and teardown so that the sign-in flow is defined in one place.

In MomentsScreenTest, `show()` opens an HttpURLConnection to `/user/register` and posts a fixed email and password. It scrapes `userUuid` from the body with a regex, sets `DefaultDevOverrides.BASE_URL_PROPERTY` to `server.hostAndPort()`, calls `KoinInit(RuntimeEnvironment.getApplication()).init()`, takes `GlobalContext.get()` and saves the uuid through `StorageRepository`. The `@After` method calls `stopKoin()`, closes the server and clears the property. MomentsKoinTest, PatpConfirmDetailsViewModelTest and TransactStepTest contain almost the same lines, and the Patp and TransactStep tests also keep their own small `post` helper. The problem is plain duplication, not a failure.

I plan to add shared helpers on `BackendServer` in the `com.rallara.mobile.common` package. `register()` returns the new user's uuid. `startRewrite(user)` sets the base URL, runs KoinInit, saves the user and returns the `Koin` instance. `stopRewrite()` undoes all of that. `call(path, body)` does a POST and returns the body. I prefer extension functions to a shared base class or a JUnit rule: the tests already hold `server` as a field, and some register in `@Before` while MomentsScreenTest registers lazily inside `show()`. Extensions work for both styles without changing the test class hierarchy.

The ordering inside these helpers matters. Today MomentsScreenTest and MomentsKoinTest register first and then set the property and init Koin. The Patp and TransactStep tests do the reverse. Registration goes straight to the server over HTTP, so either order should work, but `startRewrite` must take an existing uuid and save it only after Koin is up, because `StorageRepository` comes from Koin. `stopRewrite` has to keep all three cleanup steps. If the property is not cleared, it leaks into other tests in the same JVM. If Koin is not stopped, the next `KoinInit` probably fails because Koin is already started. After the change, `show()` keeps its current steps: it seeds `amountOfTransactions` in the `platformKVStore` when asked, then calls `loadKoinModules` with the fake `PermissionManager`. It gets `koin` from `startRewrite` instead of `GlobalContext`. The now-unused imports (URL, HttpURLConnection, StorageRepository, GlobalContext, stopKoin, RuntimeEnvironment, DefaultDevOverrides, KoinInit) go, and the three helpers are imported.

There is no new behaviour to test. The existing tests must pass unchanged, which pins down that registration, base-URL wiring, the stored user and teardown still behave as before. Running the affected tests together in one JVM is worthwhile, because it checks that `stopRewrite` really resets Koin and the system property between tests.